The device AP presenter's constructor takes an activity of the unclear type `d.b.k.i_2`. Callers and readers can't tell what kind of context is expected. The constructor should take the standard AndroidX `AppCompatActivity`, matching how other presenters now take their activity.

Right now `ProductDeviceApPresenter` imports `d.b.k.i_2` and takes it as its constructor argument. The only thing it does with that argument is call `getApplicationContext()` to fetch the `WifiManager`. It does that so the manager isn't bound to the lifetime of the context it was given. The type name says nothing about what callers must pass. Sibling presenters such as `DeviceSmartConfigWifiInfoPresenter.init` and `FindDeviceAddProductPresenter.attachView` are moving to `androidx.appcompat.app.AppCompatActivity`. The shared base activity also extends `AppCompatActivity`, so that is the type to use here.

I could widen the parameter to plain `Context`, since only the application context is used. I'm keeping an activity type so the constructor's signature matches the sibling presenters and callers need no change. Nothing else in this class depends on the old type. The construction sites of this presenter probably pass an activity subclass already, but they still need a look to confirm they compile. A test should check that the presenter builds from an `AppCompatActivity` and gets its `WifiManager` from the application context.